The Synetor click handler, and the other screens that share its helpers, call methods whose names are single letters: c.h, c.d, Q, X, i() and l(). A reader cannot tell that these show a message, move focus, attach dialog arguments, display a dialog, or fetch the context and fragment manager. Reviews are slow and mistakes are easy. The code should read in plain terms, with clear names at every call site, and the validation messages, focus handling, quantity display and dialog launching must all behave exactly as they do today.

In this click handler, the confirm case checks two things, and both checks always run. If `synetorScanGoods` is set and the goods input is blank, it shows one message. If `synetorScanContainer` is set and the container input is blank, it shows another. Each message goes through `androidx.activity.result.c.h(text, fragment.i())`. The quantity cases write `qtyFactNew` formatted with "%.0f", hide the keyboard and call `c.d(inputFields, actionButton, false)` to move focus. The remaining cases build a Bundle, pass it with `dialog.Q(arguments)`, set `dialog.callback`, and open the dialog with `dialog.X(fragment.l(), "")`. Nothing in those names says what they do. A reader has to open each helper to learn that `h` shows an informational dialog and `d` focuses the first empty field or the button.

I want to rename these in place rather than wrap them in new, well-named methods. Wrappers would leave two names for the same action and would not remove the unclear ones. The arguments and their order stay exactly as they are. So `h` becomes a helper that shows an info dialog, and `d` becomes one that focuses the first empty field or the button. For the dialog and fragment calls I use the standard names: `setArguments`, `show`, `getContext` and `getParentFragmentManager`. The enclosing class `androidx.activity.result.c` is also unclear, but I leave it alone here to keep the scope narrow.

The main risk is a swap that changes meaning. I still need to confirm that `l()` really returns the parent fragment manager and not the child one. If it returns the child manager, dialogs would attach differently. `i()` probably matches `getContext()`, but that also needs a look, because a null context while the fragment is detached would not necessarily behave the same either way. The same helpers are called from the key listener, `QuantityCallback`, `ConsolidateContainer` and `OperationPalletizing`, so every caller must change together or the build breaks. Any other users of `c.h`, `c.d` or `c.f` across the project need a search as well.

Tests should pin down behaviour that must not move. With both inputs blank, two messages appear and confirmation is blocked. The quantity text keeps its zero-decimal formatting after a click. Focus still lands on the first empty field or on the action button. The dialogs receive the "goodUid", "goodName", "qty" and "commentResouce" keys unchanged, with the callback set on the dialog object and not stored in the Bundle.